When a port interface is deleted from the delete-confirmation dialog, its ports are never unplaced or deleted, even if the user ticks the option to remove the interface's ports. The checkbox should be honoured, so that ticking it also unplaces and deletes the interface's ports.

In the deletion loop, interfaceRemovePorts is hard-coded to false before iterating objList. In the PORT_INTERFACE branch it gates portsPlaced, so portsPlaced is always false. That makes multiple false, so no command group is started for unplacing ports, and the existing comment notes that deleteInterface receives false. The checkbox m_kidsCB is what the user actually sets, but nothing reads it here. My fix is to initialise interfaceRemovePorts from m_kidsCB once, before the loop, and update the comment.

m_kidsCB can be null when the dialog is built without that option, probably for selections that contain no interfaces, so the null check keeps the default of false. Reading it once is fine because the dialog is already closing and the value cannot change mid-loop. A test should check that deleting an interface with placed ports and the box ticked unplaces and deletes the ports in one grouped command. It should also check that with the box unticked, or with no box at all, the ports stay.